The monitoring panel is full of explicit casts that do nothing: results from the table accessors are cast to the type they already have. `getRowAt`, `getTableData` and `getSelectedObjects` are cast to `Object[]` or `Object[][]`, and the applet reference is cast to `AgentManager`. These casts produce redundant-cast warnings, clutter the code, and make readers wonder whether the return types are looser than they are. I'd like them cleaned out across the panel so it reads plainly and compiles without those warnings. Behaviour must not change.

Throughout this panel, values coming back from the table components are cast explicitly. `getRowAt(i)` on `visitorsTable`, `queueTable` and `liveTable` is cast to `Object[]`. `getTableData()` on `visitorsTable` and `tbTable` is cast to `Object[][]`. `getSelectedObjects()` on `liveTable` and on the `table` used in the two page-retrieval paths is cast to `Object[]`. In `liveChat()`, `applet` is cast to `AgentManager` before `getSessionBar()` is called. The casts sit in the visitor and queue item handlers, the login and chat-closed handlers, the lookup helpers that walk `tableData` up to `tableData.length`, the queue refresh loops, and the place-member handlers.

The casts are redundant, so the tooling flags them. My reading is that the table accessors are declared to return `Object[]` and `Object[][]` already, and that `applet` is typed as `AgentManager`. That has to be confirmed against the table class and the field declaration before I rely on it. If any accessor actually returns `Object`, removing the cast would break compilation, not just silence a warning. The compiler is the arbiter here: if the file builds after the change, every removed cast was indeed a no-op.

The fix is to delete the casts and leave everything else alone. I considered a wider tidy-up, such as switching the raw `Vector` results to generics or collapsing the repeated `while(count < tableData.length && ...)` scans into a shared helper. Both are real smells the code suggests. I'm keeping them out because they change more surface than the warning problem calls for, and this cleanup is meant to be trivially reviewable. The casts on the extracted elements stay as they are, for example `(ShopperInfo) row[visitorsTable.getColumnCount()]`, `(String)tbData[0]` and `(UserInPlace)evt.getPlaceMember()`. Those are genuine downcasts from `Object` and are required.

Edge cases are few because runtime semantics are identical. A cast to the declared type compiles to at most a checkcast that cannot fail. Null results still flow through unchanged, so checks like `selectedRows != null && selectedRows.length > 0` behave the same. In `liveChat()`, the `bFirstCustomer` branch still reads row 0 and the other branch still reads the selection. The two-line casts there collapse to single lines. One thing to watch: `Object[] row = (Object[])null;` in the login path is a cast on a literal, not on an accessor. The surrounding lines leave it in place, so I won't touch it in this pass.

Other files probably carry the same redundant casts against these table classes, and the wider cleanup likely sweeps them too. Those need a look separately. Nothing in the table API itself should change, because the point is that its signatures already say what the callers need.

Testing is mostly compilation: the module must build with the redundant-cast warnings gone from this panel. Beyond that, the existing monitoring behaviour is the thing to pin down. That means selecting a visitor or queue row, the queue filter refreshing the live table, accepting a live chat at and below the session limit, and the lookups by user id in the chat-closed and data-received handlers. These should all behave exactly as before, since no logic moved.